The rx callbacks in SubmitOrderBlock take vague parameter names such as obj and th. The name gives no hint of what each callback receives, so the code is harder to read and review. Each callback should name its parameter after what it carries, with no change in behaviour.

In SubmitOrderBlock$13, call(Object obj) first asks PatchProxy.isSupport whether to dispatch, passing the argument in an Object array. Otherwise it casts obj to CheckResult and hands it to block.onCheckResult. The comment already explains the cast: a null passes through and any other type throws ClassCastException. The cast expects a check result, so I'm renaming obj to checkResult. I'll change it everywhere it is used: in the array given to isSupport, in the one given to accessDispatch, and in the cast. The method signature in the Class array stays Object.class, and the hash string stays as it is, so the dispatch behaviour does not change.

The sibling callbacks get the same rename for consistency. $15, $17, $19 and $21 take checkResult. The Throwable handlers $14, $16 and $18 take throwable. Since only a local parameter name changes, no caller is affected. A light test should check that a CheckResult still reaches onCheckResult, that null is still forwarded, and that a value of another type still throws ClassCastException.